Several journey tests each define their own private helpers to sign in and open the More tab, and some also carry their own copy of `destinationOf`. The copies are identical and drift-prone. Each of these steps should be written once and shared across the journey tests, so a change to how More is reached only has to be made in one place.

In MoreJourneyTest there is a private `openMore()` that signs in with a fixed mobile, taps `R.id.more_nav_graph` and waits for "moreHostFragment". InfoJourneyTest carries a near-identical copy that differs only in the number, and ProfileDetailsJourneyTest carries one that takes the mobile as a parameter. Security, DeepLink and InTrack tests repeat the same tap-and-wait inline after signing in. ProfileDetails and DeepLink also each define the same `destinationOf(MainActivity)` over the NavHostFragment's controller. CarInquiry keeps private `plateOptions` and `checkout` extensions that other tests probably want too.

Some callers sign in and then do other work before opening More. Examples are reading the user id from `server.state` and reading `server.userOf`. So the step that opens More should stay on its own as a shared `AppDriver` extension in the journey package. A small helper in the more package's helper file then chains signIn plus that step for the common case. In this test I replace the local helper with that signIn-plus-open helper, passing "09121200002" explicitly. The tests should behave exactly as before: the three cases still land on profile, transactions and login.